The phone test harness can start the sudoku MIDlet only once, with fixed settings. The mode tests we need (save, sound, exit, demo, puzzle book, voyage) cannot be written yet. They must start the program with a chosen JAD and with record stores kept in memory or in files under a temporary home. They must also start it again after an earlier run has ended, so saved data can be checked across a restart. Those tests also need to reach the full version's main menu reliably, with sound on or off, even when its online notices appear and no server exists. They need to wait for a particular message-box text, and to run code on the game's own thread so it does not race the frame loop.

Phone already drives the game through screen(), await, press, get, set and call, and it has a start() that takes no arguments. That start cannot take another JAD or an "--rms" mode, and it cannot tell a fresh MIDlet from one that has just ended. I will add a start(jad, rms) that first records the current MIDlet. It then runs Headless.main on a daemon "host" thread with "--appclasspath" target/classes, "--propertiesjad", "--rms" and the class unnamed.sudoku3In1, and polls up to 400 times, 50 ms apart. It accepts a MIDlet only if it differs from the recorded one, has the expected class name, and has its static canvas field set. Checking the canvas field rather than the MIDlet alone keeps tests from touching a half-built game. Comparing against the old MIDlet matters for the restart case, where the ended instance can still be current for a while.

For the full version's main menu, I wait for screen 33, advance with '5', wait for the sound question on screen 24, and answer -6 or -7. The full version then goes online, and with no server it shows notices on screens 56, 59, 60 or 62. I dismiss them with -5 or -7 until screen 1 appears, and give up after 75 tries of 200 ms, reporting the last screen seen. For messages, I look up the expected text through GameCanvas.getString. I then poll VoyageCanvas.messageActive together with a prefix match on text(), so a stale message does not count. It fails after 200 polls with the actual text.

Tests that mutate state and then call VoyageCanvas.save must not race the game loop, so onGame wraps the call in a FutureTask. It passes the task to Display.callSerially and blocks on its result. The tests should pin down that a left game, its statistics and the voyage survive an exit and a second start. Every field of the "save" store should read back unchanged after a restart. In the demo, no "save" store should be written.